ResultWithStatus still types its policy, including the constructor parameter and getPolicy, as ResultPolicy. Across the BaseResult hierarchy that value is now handled as Tink's Bytes. This class needs to carry and return Bytes too, so it compiles and stays consistent with its siblings.

ResultWithStatus keeps a source holder, a ResultConfig, a policy and a nullable Integer status code. It overrides getPolicy from BaseResult and returns the stored ResultPolicy. The related code is moving to com.google.crypto.tink.util.Bytes. RequestMetadata2, AdRequestData and AbstractLayoutSpec now use Bytes for this slot. KmsAeadRegistry builds the value with Util.toBytesFromPrintableAscii, and StarRatingKt reads outputPrefix into a Bytes. So an override that still returns ResultPolicy will probably clash with the base signature. I could wrap or convert inside the class, but that would leave two types for one concept. Changing the field, the constructor parameter and getPolicy to Bytes matches the siblings. This also lets me drop the ResultPolicy dependency here.

Only the type changes. Config storage and the nullable statusCode stay as they are. Callers that construct ResultWithStatus still need a look so they pass Bytes. A test should build an instance with a Bytes value and a null status code. It should then check that getPolicy returns that same Bytes and that statusCode stays null.